When subscriptions are updated, any error is swallowed the same way, whether it comes from the network or from decoding, parsing or saving usage. Real bugs in our own handling disappear silently. Only fetch failures should be skipped, and usage should be recorded alongside the refreshed servers.

Right now, for each subscription, one try block wraps several steps: the fetch, decodeBody, parsing each line with parseShareLink, and even MmkvManager.encodeSubscriptionUsage. Any exception turns into null, and the loop continues. So a bug in decoding or parsing looks exactly like an unreachable server. Usage is also written before the old servers are removed and the new ones are stored. That means stored usage can get ahead of the stored server list.

I'll narrow the try to just fetch(subscription.url) and continue when it fails. Decoding and parsing then run outside the try. An empty profile list still skips the subscription, so its existing servers stay in place. I'll write usage after the new configs are encoded. One consequence is that errors from decodeBody or parseUserInfo now propagate, so I still need to check how those two behave with a malformed body or header. Tests should pin down three things. A failed fetch leaves existing servers and usage untouched. An empty parse result skips without writing. A successful update replaces the servers and stores the usage.